This file depends on task and listener types from a local `tasks` package, while the rest of the app is moving to the standard Google Play services task API. The mixed types don't line up. This file should use the same task types as everything else, so the listeners and tasks it exchanges stay compatible.

Today this file imports `Task`, `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener` and `OnCanceledListener` from a bare `tasks` package. Elsewhere in the project the same roles are moving to `com.google.android.gms.tasks`. For example, `ConfigFetchListener` now implements the gms `OnCompleteListener`, and `CameraActivity` calls `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. If this file keeps the local types, anything it implements or receives no longer matches what the Firebase model downloader and remote config hand back. That probably means compile errors or mismatched listener interfaces.

The fix here is to swap the imports to the gms equivalents and leave the code bodies alone. The simple names stay the same, so no call sites need rewording, provided the method signatures this file relies on match the gms interfaces. That still needs a look. I also need to confirm that nothing else still needs the local `tasks` package before it could go. A build is the real test: this file, `CameraActivity`, `MainActivity` and the listener classes should compile against one task API.